The study file details screen crashes with a null pointer when it loads or reloads its data without a study file child item, both on first load and on retry. Instead of crashing, it should go down the existing "no data" path so the user sees an empty or error state.

Right now, when the screen loads, it shows the waiting dialog and then calls getData with studyFileChild.getLearningPlanId() and studyFileChild.getTaskId(). The retry handler inside the click listener does the same. Neither path checks studyFileChild, so if it was never set, for example because the launching intent didn't supply it, the activity throws a NullPointerException. I'll guard both call sites. When studyFileChild is null, I'll send GET_DATA_NULL through the handler. The handler already handles that message for an empty result, so it probably also dismisses the waiting dialog and shows the no-data view. That is better than just returning, which would leave the dialog spinning.

Fixing only where studyFileChild is assigned might miss other cases, and guarding at the point of use covers every entry. Other uses of studyFileChild in the file still need a look. A test should start the activity without the child and check that it doesn't crash, that the GET_DATA_NULL state appears, and that retry behaves the same way.